The cleanup path clears the thread's interrupt status before the blocking trigger sync so that sync is not cut short. It never restores the status, so an interrupt that arrived earlier is silently lost. Callers that check the flag or use it for cancellation should still see it after cleanup.

Inside CleanupTask, after it builds a TriggerSyncBlock and before it runs it with Coroutines.runBlocking on a BlockingTask, the code calls Thread.interrupted() and throws away the result. That clears the flag so runBlocking is not aborted by a pending interrupt, which is what the comment promises. But the interrupt is never given back. Any caller further up that polls isInterrupted or depends on the flag to stop loses the cancellation request without any sign.

I'll keep the clearing, since the sync still has to finish. I'll store the boolean that Thread.interrupted() returns, and in a finally block call Thread.currentThread().interrupt() only if it was true. Using finally means the flag is put back even when runBlocking throws. When no interrupt was pending, nothing changes. A test should interrupt the thread, run the cleanup, and check that the sync completed and the thread is still interrupted afterwards. It should also check that an uninterrupted thread stays uninterrupted.